When a course's price field comes back empty or unparseable, tapping the buy button on the course detail screen misbehaves: the price can't be read as a number. It should do nothing — no payment screen opened and no course order recorded.

In the click handler, once the course detail has arrived and the user hasn't bought it, the code calls Double.valueOf(price) directly. A zero price goes to buy_videoData() and anything else opens GouMaiKeCheng_Pay with the id, price and pay_info. An empty string makes Double.valueOf throw a NumberFormatException, which probably crashes the activity from inside the click. I'll parse once into a local, catch NumberFormatException and break out of the switch, the same way the missing-detail case above already does. Treating a bad price as zero would be worse: it would call buy_videoData() and enrol the user for free.

For the test, I'm widening the existing missing-detail test instead of adding a new one. I set course "2"'s price to an empty string in the backend store and open that course. After tapping buttom_layout, no activity should have been started, and the course_orders table should still be empty, so no free enrolment slipped through.